Several test classes each carry their own copy of the same helpers: starting an activity with a single int or String extra, and pulling a refresh layout down by touch. The copies have already drifted apart slightly. I want one shared version that every test uses, so the behaviour stays consistent and fixes land in one place.

MyOrderTest has a private static open that builds an Intent against the Robolectric application. It puts an Integer extra, or otherwise casts the value to String and puts that, then calls launch. The OrderBase copy differs in two ways: it skips the extra when the value is null, and it records the activity it opens. The copies of pull in HomeTest and AgencyTest also differ, one using the layout's centre x and one a fixed x. I am moving open and pull into AppTest as protected statics, taking the null-skipping form of open. OrderBase's open then delegates to AppTest.open and still records the activity so it can stop listening to EventBus afterwards.

In MyOrderTest I remove the private open and the imports it alone used, Intent and RuntimeEnvironment. The unqualified calls should then resolve to the inherited helper, probably through MineBase extending AppTest, which I still need to confirm. One edge case is a call that passes null. Before, it put a null String extra; now no extra is put at all. getStringExtra returns null in both cases, so screens that read the extra that way should behave the same. Anything that checks hasExtra would differ, so that is worth a look. The existing order tests should still pass unchanged.